The test host can start the app, but it cannot stand in for a real second process start. After a restart, screens from the killed process keep running. Libraries that initialise once per process (the startup initializer, lifecycle's dispatcher, DataStore's open-files bookkeeping) still hold the old process's state. Providers and the activity thread still point at the old Application. Screens that an answer starts later, such as a forced-upgrade screen shown once the backend replies, are never reached by the launcher. I want restart and launch to behave like a fresh process started from the launcher, so start tests can check a blocked version.

Today `restart()` builds a new Application from the old one's class, attaches it to the old base context, nulls Picasso's singleton, and creates each declared ContentProvider through `Robolectric.buildContentProvider(...).create(it)`. Then it calls `onCreate`. It drains the started-intent queue, but it never touches the activities `launch()` built. `launch()` builds each intent's activity with `setup()`, calls `settle()` after each one, and loops while new intents were started.

That is enough for a first start and a plain second start. It breaks down when the test restarts and expects the new process to reach a different screen, such as ForceUpgradeAppActivity after the backend blocks the version. Several things leak across the restart. First, the old activities stay resumed and keep reacting. Second, `AppInitializer`'s `sInstance` and `LifecycleDispatcher`'s `initialized` flag say initialisation already happened, so the new app's startup providers do nothing useful. Third, OkioStorage's static `activeFiles` still lists the DataStore files the old process opened, and DataStore probably refuses a second instance on the same file. Fourth, the loaded package info's `mApplication` and the activity thread's `mInitialApplication` still hold the old app, so anything asking the framework for "the" application gets the dead one.

My plan in `restart()` has four parts. I keep a list of the ActivityControllers that `launch()` creates, and on restart I pause, stop and destroy each one, each inside `runCatching` so one bad teardown doesn't block the rest. Then I clear the list and `settle(1000)` before draining started intents. Next I reset the three pieces of library state by reflection. I also repoint `mPackageInfo.mApplication` and `mInitialApplication` at the new app. For providers, I stop going through `buildContentProvider`, because I want them attached to the new app rather than whatever context Robolectric would choose. So I instantiate each provider, call `attachInfo(app, info)`, and register it under every authority in the semicolon-separated list via `ShadowContentResolver.registerProviderInternal`. Finally, a real process dies on an uncaught exception, but the JVM here must keep going. I set a default uncaught-exception handler that prints "FATAL EXCEPTION" and the stack trace, roughly like Android's log.

In `launch()`, settling after every single activity is wrong once some screens are started only after a network answer. I only idle the main looper after each `setup()`, so a screen's immediate `startActivity` calls come in the first round. When a round yields no intents, I run one full `settle()` and check again; the `waited` flag ensures this happens at least once before the loop may end. Any intent that an asynchronous answer starts then still gets launched, and the reversed queue keeps the last-started intent on top.

There are edge cases to watch. `LifecycleDispatcher` is loaded by name, so a lifecycle upgrade that renames it or its field will fail loudly, which I prefer to silent staleness. Teardown of a screen that already finished may throw, which `runCatching` absorbs. The `Intent` import is no longer used, so it goes.

The start test should pin down the whole flow. The first launch shows the welcome screen, and a later launch shows the main tabs, with the route-planner tab visible. After `server.blockVersion("7.4.7", true)` and a restart, launching must land on ForceUpgradeAppActivity. A small run-by-name start class using the same host would also let the README's start command print each screen.